Tapping a link inside an article's web view whose scheme no installed app can handle, such as a video file or an ordinary page, should not crash the app or load inside the article view. The link should be quietly consumed so reading continues.

The details fragment's web view has a WebViewClient whose shouldOverrideUrlLoading probably sends links out to other apps with startActivity. If no activity matches the intent, Android throws ActivityNotFoundException, and the app probably crashes. That path is never exercised today, because by default Robolectric does not check whether a started activity can be resolved. The ".mp4" case matters because a media link is probably turned into an intent with a video type, while a plain page link gets a plain ACTION_VIEW intent. Both paths need the same guard.

I would catch the failure around the launch and still return true. Returning false would hand the URL back to the WebView, which would try to load an unknown scheme inside the article. For the test, I turn on checkActivities(true) on the application shadow so that an unresolvable intent throws. I then feed "unknown:clip.mp4" and "unknown:page" to the client and assert that each call returns true without throwing. Afterwards I reset checkActivities to false so the rest of the test is not affected.